The tests sign in and reach the home screen through several different helpers: a bare `home()`, `annaAtHome()`, `signedInHome()`, and `misc.signedInHome()`. I want all of them to use one shared sign-in entry point, so that sign-in setup lives in a single place and behaves the same in every test.

In this swap request test, `proposeSwap` builds the shift details intent from `home()`. That helper is probably a local or inherited convenience that signs Anna in and returns the home activity. Other test classes do the same job through `annaAtHome()`, `signedInHome()`, or `misc.signedInHome()`, and some of them take a user and password. Each variant has to stay in step with the backend fixtures, and it is unclear which one the next test should copy. I am moving every caller to `server.signedInHome()`. It returns a controller, so when an activity context is needed I call `.get()` on it. Callers that need the controller, such as those using `tab<...>`, keep it as it is. I use the overload that takes credentials for Ben in the shift list test.

Here I only swap the expression inside `createShiftDetailsNormalIntent`. The "b1" and "s15" arguments and the roster shift type do not change. After the switch, the old helpers probably have no callers left, and I need to check whether they can be deleted. Whether `server.signedInHome()` signs in as Anna by default also needs a look, because "s15" must belong to that user. The existing waits on `shiftSource` and `loadJob` already confirm that the shift loads. They will show whether the new sign-in reaches the same state as before.